The inspiration filter popup has several crashes and wrong behaviours. It crashes when it opens with no user data. It can crash when it closes, because the blurred background is freed while the screen may still be drawing it. Restoring saved filters after a category reset can also crash. Tapping a second-level category does not go through the usual category selection flow. Tapping the already-chosen date option again does not clear it for the right option. Restored filters switch the "children" toggle on when it was saved as off. All of these should behave correctly and stop crashing.

Several separate defects sit in this manager, and I want to fix them together. The user multi-choose adapter is built with `mUserInfoData!!`. The comment next to it admits this throws when the data is null, and the adapter is built even when its row is hidden. An empty `arrayListOf()` fallback is the least surprising choice: the hidden row shows nothing, and data can still arrive later through the adapter. I will reword the comment to match.

On dismiss, `mBlur` is recycled while the `ivBlur` ImageView may still hold it. If the view draws again after the bitmap is recycled, Android throws on that bitmap. Calling `setImageBitmap(null)` on the view before `recycle()` removes that reference. I keep the existing `isRecycled` guard so a second dismiss stays harmless. For the parameter restore path, the comment already says that "不限" is not blank, so after a reset the branch runs and `mGoodsCategoryFirstAdapter!!` can blow up if the first-level adapter was never created. Adding a null check on the adapter to that condition is narrower than reworking the reset value, which other code probably relies on.

The second-level category click only writes `categorySecondName` and calls `selectName`. The rest of the category selection logic lives in `onCategoryItemClick`, so the second level skips whatever else that path does. Delegating to it keeps both levels consistent. I still need to check that `onCategoryItemClick` handles a `ChildrenBean` item and writes `categorySecondName` the same way, since the old `as? ChildrenBean` guard goes away here.

The date option click clears the range when the tapped option equals `mTitle`, except at position 3. That exception is meant for the option that opens a custom range, so it should not toggle off. By the order of the date options, that option sits at index 4, not 3. At the moment the wrong option is exempt, and the custom one toggles off. I will change the index to 4. I should confirm the option list order when I do.

The `childrenFlag` restore condition is inverted. It turns the flag and icon on when the saved value is present but not "1". The intended behaviour is to show the enabled state only when the restored value is "1". Reassigning "1" in that branch becomes redundant, but it does no harm.

Tests should pin down these cases. Opening with null user data must not crash. Dismissing twice must not crash, and the blur view must be empty afterwards. Restoring a map with `categoryFirstName` set before the first adapter exists must not crash. Re-tapping the selected preset clears the range, but re-tapping the index-4 option does not. Restoring `childrenFlag` as "1" shows the enabled icon, and any other value does not.